The connection-flow step binders (biometric, host fingerprint, host prompt, snippet error and others) refer to the Kotlin runtime and to AndroidX through packages and members with unclear short names, such as `ho.Function0`, `io.Intrinsics.f`, `vn.Unit`, `ContextCompat.h` and `PromptInfo.Builder.d`/`.c`. Nobody can tell what these calls do without chasing them, and they probably don't resolve against the real libraries. The binders should use the standard Kotlin and AndroidX APIs under their real names, and their behaviour should stay exactly the same, so the connection flow is readable and builds against the proper dependencies.

Today `BiometricStepBinder` imports `Function0`, `Function1`, `Intrinsics` and `Unit` from the packages `ho`, `io` and `vn`, and calls `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.c`. The string arguments show what each one does. `f` gets a parameter plus its name ("binding", "step", "errString", "result", "callback"), so it is the parameter not-null check. `e` gets a value plus a label like "build(...)", so it is the expression-value check. `c` takes only the crypto object, so it is a plain not-null assertion. The AndroidX calls are just as unclear. `ContextCompat.h(currentActivity)` supplies the executor for `BiometricPrompt`, which makes it the main executor. On the `PromptInfo.Builder`, `.d` takes the app name and `.c` takes the cancel string, so those are the title and the negative button text. `setAllowedAuthenticators(15)` and `build()` already have readable names.

These names don't match any real library surface, so the code can't be understood at the call sites and probably doesn't link against the actual Kotlin stdlib and `androidx.biometric`. The fix is to point every import at `kotlin.jvm.functions`, `kotlin.jvm.internal` and `kotlin`. Each call then gets its real name: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull`, `getMainExecutor`, `setTitle` and `setNegativeButtonText`.

I could keep a local shim package that forwards the short names to the real ones, or I could drop the intrinsic checks completely because they look like compiler noise. I'm rejecting both. A shim keeps the confusion and adds a layer to maintain. Dropping the checks would change behaviour: callers passing null currently get an immediate exception that names the offending parameter, and I want that to stay. Renaming one for one keeps the semantics exact.

Some behaviour has to survive the rename untouched. When `ActivityTracker.companion.getCurrentActivity()` returns nothing, no prompt is shown and the presenter hears neither success nor error. The cast to `FragmentActivity` still throws for other activity types. `AppStorage`'s crypto object is cleared to null in both `onAuthenticationError` and `onAuthenticationSucceeded`. If no crypto object was stored, `checkNotNull(crypto)` throws just as the old assertion did. The authenticator value stays 15 (BIOMETRIC_STRONG). `Function1` is imported alongside `Function0`. It may or may not be used in the part of this class I'm not touching, so it still needs a look before I decide whether to keep the import.

The same rewrite applies to the sibling binders. `FingerprintStepBinder` and `HostPromptStepBinder` use the same `ho`/`io`/`vn` names. `HostSnippetStepBinder` uses even less readable names (`ho.a_2`, `ho.l_2`, `io.s_2`, `vn.g0_2`), and its `s_2.a` on display versus original text is an equality check, so it becomes `Intrinsics.areEqual`. Any other step binders or classes implementing `StepView` that reference these packages need the same treatment, and the Gradle dependencies should be checked so that the Kotlin stdlib and `androidx.biometric` are really on the classpath.

A test should pin down several behaviours:
- Constructing `BiometricStepBinder` with a null binding or presenter throws, and the message names "binding" or "presenter".
- `runAction` invokes its callback exactly once.
- With no current activity, `showStep` does nothing.
- With a `FragmentActivity` and a stored crypto object, the prompt is built with the app name as title, cancel as the negative text and authenticators 15.
- Success and error each clear the stored crypto object and reach the right presenter method.
- For the snippet binder, the footer is hidden when display and original text are equal.